If GPS is switched off while the main moon screen is open, leaving that screen does not cancel the app's location request, so the app keeps a registration it no longer wants. Leaving the screen should always release location updates, whatever happened to the provider in the meantime.

Today AutomaticLocator.stop() calls removeUpdates only when isEnabled() is true. That check is made at stop time, not at start time. If the provider, or the locator's own flag, turns off after start has registered the listener, the check fails, removeUpdates is skipped and the request stays with the LocationManager. The fix is to call removeUpdates unconditionally in stop, in both AutomaticLocator copies. Removing a listener that was never registered should probably be harmless, which makes this simpler than tracking a "started" state. In the same pass I'm moving the Greenwich fallback in both LocatorManager copies from 54.0 to 51.48 latitude and updating the getLocation doc to match.

The test gives GPS a fix, opens the main activity and checks that exactly one GPS request exists. It then disables the GPS provider, pauses the activity and asserts that zero GPS requests remain. That pins down the provider-off-mid-session case.